In the disc bag screen, tapping a disc does nothing useful today. Tapping a disc should open its details, and that view should let the user take the disc out of the bag, or put it back, with a checkbox-style toggle. The change has to be saved in the database, so the bag reflects what the user actually carries.

Today the disc bag test creates discs and checks that their flight numbers are listed and that Aviar and Buzzz are stored in the DiscRepository. The disc rows probably have no click handling that leads anywhere. The details view probably already exists as an editor, since the test waits for "Update disc" text. What is missing is a toggle bound to the disc's inBag flag that writes through to Room. I plan to make a row tap navigate to that view and add the toggleable control there, persisting the change through the repository rather than holding it only in UI state.

The test reads inBag for Aviar before and after tapping the only toggleable node, so the details screen must contain exactly one toggleable. Because the write happens asynchronously, the test polls the repository for up to 100 tries with 100 ms sleeps before asserting that the value flipped. It compares against the starting value, so it holds whatever the default for inBag is. The ViewModel and the navigation wiring still need a look.